The output-compare default mode handler compares against hard-coded strings in many places: the interrupt name, the "Off" and "Edge-Aligned PWM mode" operation modes, and the "NONE" trigger/sync default. The same handler already uses named values for related settings such as the CTMU and self trigger options. The literals are easy to mistype and can drift from the values the rest of the module uses. Replace them with the module's shared named values so comparisons stay consistent, while keeping saved configurations and current behaviour the same.

In this handler the interrupt is referred to in two ways. The enable path calls addToIntSrcList with INTERRUPT_OUTPUT, but the check in the interrupt-state code, the key written by getSaveConfiguration, the key read back during reload, the lookup through getModuleData().getInterrupt, and the "setting" branch of the viewer event all use the literal "OCI". In the same way, the mode handling compares ve.getValue() and the initializer's OC_MODE alias against "Off" and "Edge-Aligned PWM mode". The OC_CLK branch starts trigSyncValue at "NONE". Nearby code already uses OC_TRIG_SYNC_OPERATION_CTMU and OC_TRIG_SYNC_OPERATION_SELF, so the file mixes both styles.

The risk is drift. If a mode label or the interrupt name changes where it is defined, these literals stay behind without any error. Then the edge-aligned duty-cycle check is skipped, or timer modules are requested and released at the wrong times. I want each comparison to go through the shared names: INTERRUPT_OUTPUT, OC_MODE_OPERATION_OFF, OC_MODE_OPERATION_EDGE and OC_TRIG_SYNC_OPERATION_NONE. I expect these to already be reachable from this class, the same way the CTMU and SELF values are. I still need to confirm each one exists and has the right value before relying on it.

Values matter more than names here. INTERRUPT_OUTPUT becomes the key stored in saved configurations and the key passed to getInterrupt. If it is not exactly "OCI", existing projects will lose their interrupt-enabled setting when they reload, and the interrupt lookup may fail. For the mode, ve.getValue().equals uses exact matching, so OC_MODE_OPERATION_OFF and OC_MODE_OPERATION_EDGE must match the labels the viewer sends, character for character. The equalsIgnoreCase checks against the mode are more forgiving, but I will use the same constant there so every check agrees. OC_TRIG_SYNC_OPERATION_NONE needs the same check. The OC_CLK branch only overwrites trigSyncValue when the selected initializer contains OC_TRIG_SYNC_SELECT. Otherwise the default feeds into the !oldValue.equals(trigSyncValue) test before a timer is released. A different default would make a release there more or less likely.

A global search-and-replace of the literals is not an option. "Off" and "NONE" are common words and could appear in unrelated settings. I will only touch the comparisons that are clearly about OC_MODE, OC_CLK/trigger-sync and the output-compare interrupt. The contains("TMR"), contains("CCP"), contains("Capture") and contains("None") checks are substring tests on module names, not equality checks against known options. I will leave them as they are. Whether "None" and "NONE" should be the same is a separate question that still needs a look.

Nothing outside this class has to change, because the constants already exist. Any other mode class for this peripheral that still uses the same literals would be worth checking for consistency. That is not needed here.

For tests, I would pin down four things. First, saving with the interrupt enabled writes the same key as before, and an older saved configuration with that key reloads with the interrupt marked as used. Second, switching the mode to off releases the clock timer only when no other initializer uses it. Third, selecting edge-aligned PWM with a secondary value greater than the primary still triggers the existing correction path. Fourth, changing the clock source with no trigger/sync setting present releases and requests timers exactly as it does today.